Several Retrofit endpoint methods in the HyundaiInterfaceService interface give their request-body parameter a name taken from some other endpoint. Examples are `bayAllocationRequestBody` on the service-booking detail lookups, `congpromiseStockInputBody` on the home visit list, `wpReportsRequestBody` on the body shop report, and `selreportBody` on the employee list calls. Anyone reading the interface, or working through IDE hints and generated docs, is led to think these calls send a different payload than they do. The body parameters should carry names that match their declared request types. Endpoints, types and behaviour must stay exactly as they are.

The interface declares each endpoint as a Retrofit method with three parameters: an `Authorization` header, a `Content-Type` header, and an `@Body` request object. Retrofit builds the call from the annotations and the parameter's type. For `@Body` the parameter name has no effect on serialization. That means the names I'm looking at are pure documentation. Right now several of them are wrong documentation. `getSBSearchByVinNoDetails` and `getServiceBookingByBookingNo` take an `SBSearchByVinNoRequestBody` but call it `bayAllocationRequestBody`. `getHomeVisitList` calls its `HomeVisitListRequestBody` `congpromiseStockInputBody`. `getBodyShopReportsList` uses `wpReportsRequestBody`. `getLabourList` uses `selectRepairOrderListRequest`. `getROInvoiceforPreview` has the capitalised `ROViewInvoiceRequestBody`, which even breaks Java naming conventions. `getClosedROList` and `getSBList` both use `rOListRequestBody`. `getEmpselllist` and `getEmpsrclist` use `selreportBody` for an `EmpListSrcBody`.

The likely cause is copy-paste. Someone duplicated an existing declaration, changed the path and types, and left the parameter name behind. That matters more than usual in this file. Several comments point out that some methods share a path and request type and differ only in the parsed reply, such as `getServiceBookingByBookingNo` against `getSBSearchByVinNoDetails`, or `getClosedROList` sharing a path with another call. A reader who is trying to tell those pairs apart needs the parameter names to be honest.

I'll name each body parameter after its declared type in lower camel case: `sbSearchByVinNoRequestBody`, `homeVisitListRequestBody`, `bodyShopReportsRequestBody`, `newROLabourRequestModel`, `registerClosedRORequestBody`, `closedROListRequestBody`, `selectServiceBookingListRequestBody` and `empListSrcBody`. I considered naming by intent instead, for example something invoice-flavoured for the preview call, since it reuses `RegisterClosedRORequestBody`. Deriving the name from the type is mechanical, though, and can't drift again after the next copy. The endpoint intent is already carried by the method name and the path. Only the listed methods need this. Other declarations near them, such as `getROInvoice` on the billing print path, keep whatever they have now, and I won't touch paths, headers, return types or method names.

I need to be sure that changing these names can't break a caller. Java call sites are positional, so no caller can depend on a parameter name. Retrofit reads `@Body` by annotation and doesn't use `@Path` or `@Query` names here, so there's no name-to-placeholder binding to keep in sync. One thing still worth a look is whether any Kotlin code in the project calls these methods with named arguments. That would be unusual for a Retrofit service, but it would fail to compile after a rename. A quick search for usages of the renamed methods settles it. I should also check for Javadoc `@param` tags on these methods that mention the old names. The visible comment blocks describe behaviour rather than parameters, but it's cheap to confirm.

Nothing else should need to change. Request classes, the Retrofit client setup and the callers stay as they are. The argument order also stays the same: auth header, content type, body.

There's no behaviour to test beyond what existing tests already cover. Ideally a test would confirm that the requests Retrofit builds for these methods have the same paths, the same `version` header and the same serialized body as before. A MockWebServer-style check on one or two of the renamed calls would pin that down. Otherwise a clean compile of the module and its callers is the real check.